Message codes for handler and callback traffic are written as bare numbers (1001, 1003, 1004, 1005) across NetPack, GuideActivity and another class. The meaning of each code is unclear at the point of use, and senders and receivers can drift apart. Each code should have one shared, named definition that both sides use.

In NetPack, the image-resend notification calls netPackCallback with 1003, the JPush path calls it with 1004, and the conflict path calls ConflictNotifyCallback with 1005. GuideActivity and another class send and check 1001 for the version-check result. Nothing ties a sender's literal to the receiver's check. A typo on one side would compile fine and quietly break delivery. TC2CConstant already holds app-wide values such as appVersionDef, so it is the natural home for named codes. I want constants in the same appMsgHandle_ family there: HttpRecv, SendImg, RecvJpush and RecvEM. That keeps one shared place instead of scattering local enums or per-class fields.

The constants must keep exactly the old numbers: 1001, 1003, 1004 and 1005. Otherwise any receiver that still compares against a literal would stop matching. I still need to search the project for leftover uses of those literals, including in the netPackCallback and ConflictNotifyCallback implementations. A simple check is that each constant equals its old value and that the callbacks still fire with those codes.